Tidy two small spots in the risk list activity's code without changing behaviour. The task cycle count is parsed into a throwaway local before being stored in totalXjNum. The cached save-data JSON sits in a variable named `str`, which says nothing about what it holds.

In the block that reads `riskList.get(0).taskCycle`, the code finds the last "&", parses the suffix with Integer.parseInt into a local `num`, and then copies `num` into `totalXjNum`. The local does nothing. I'll assign the parsed value straight to `totalXjNum`. The parse stays the same, including the NumberFormatException on a non-numeric suffix that the comment above it warns about. If there is no "&", lastIndexOf returns -1 and substring(0) parses the whole string, exactly as it does now. I am only tidying here, not changing error handling.

In the cache-save method, the Gson output of `saveXjDataBean` is named `str`. I'll rename it to `json`. The same value still goes to DebugUtil.log and to SPUtil.put under `pointId`, so the comment about storing JSON keyed by pointId still holds. Both variables are method-local, so nothing else needs to change. Existing behaviour is all a test needs to confirm: `totalXjNum` after parsing, and the cached string stored for `pointId`.